The scrolling text box keeps its second font and its scroll state in fields with numbered names: font2, textColor2, lineHeight2 and scrollOffset2. A reader cannot tell what any of them is for. The suffix "2" only makes sense next to the menu's own font, lineHeight and colour fields, and the score list and the tests read these fields directly. I want them renamed so each name says what it holds: the font used for body text, that font's colour, its line height, and the index of the first line currently shown. Behaviour must stay exactly the same.

ScrollingTextBox extends SelectionMenu. It adds a second BitmapFont for the wrapped body text, alongside the menu's own font. That font and everything tied to it carry a "2" suffix. font2 is the body font. textColor2 is its colour and is also used to draw the arrow images. lineHeight2 is font2's glyph height, and it is easy to confuse with the inherited lineHeight in the same expressions. scrollOffset2 is the index of the first visible line, which scrollUp and scrollDown adjust. The visible-line formulas mix lineHeight with lineHeight2, which makes them hard to read and easy to get wrong.

The names I'm choosing are textFont, textFontColor, textLineHeight and firstLine. I considered a generic name like scrollOffset for the last one. Renaming it to firstLine is clearer, because paint code uses it directly as the starting index into lines. Inside the class the rename is mechanical: the fields, the constructor parameters and assignments, setText, fitToContent, scrollUp, scrollDown and the paint code that sets the colour and starts at the first line.

Because the fields are public, the subclasses and callers have to change too. ScoreList uses font2 when it decides whether the TIME column fits the header width. It uses lineHeight2 when it recomputes visibleLines and resets the offset. It also uses them all through paintLines: the rule under the header, the three vertical column separators and the per-line drawing loop. In paintLines the local variable lineHeight already shadows the field, and the code uses this.lineHeight to get at the field. That stays as it is. I only swap lineHeight2 for textLineHeight, so the shadowing and arithmetic are unchanged. Anything else in the project that reads these fields probably needs a search too.

The tests reference help.font2, where they check that wrapped lines fit within the width minus ARROW_SIZE. They also check help.scrollOffset2 equals 1 after down, down, up. Those must move to textFont and firstLine with the same expectations. That keeps the test pinning the wrapping limit and the scroll arithmetic. A clean compile plus those passing assertions shows the rename changed no behaviour.